The group chat message action handler no longer matches the code around it. The message listener interface it implements has renamed its two callbacks. The resource id holder it used for view ids has been split apart. The room fragment now exposes its host activity under a different field name. As a result, the handler does not compile.

It should be brought back in line so the project builds again. Long-pressing messages must work exactly as before: the text popup with translate and report, the image popup, and report selection. No user-visible change is wanted.

Today `ChatGroupMessageActionHandler` implements `ChatMessageListener` through two overrides, `onShowMessageMenu` and `onReportSelectChanged`. The menu callback branches on `getMsgMediaType()`.

- For type 1 (text), it looks up the bubble through `R2.ViewIds.ll_content`, works out `canTranslate`, and opens `ChatGroupPopups.showTextAttachDialog` anchored to that view. It passes `fragment.hostActivity`, and a `ChatGroupReportListener` that receives the same message twice.
- For types 3 and 21, it anchors the same dialog to `R2.ViewIds.iv_pic`, with translation off and a `SkuQuery` with code 9.
- Type 508 goes down an album path.

The selection callback adds or removes the message from the fragment's report selection by msgId.

The need comes from outside this class, and there are three parts to it. First, the interface now declares the callbacks as `convertMessage` and `onMessageStatusChanged`. Because both methods carry `@Override`, the old names fail to compile rather than silently becoming dead methods. Second, the resources module now exposes view ids as a top-level `ViewIds` class instead of the nested `R2.ViewIds`. The sibling click listener likewise moves to a top-level `DrawableIds`. Third, the fragment's activity field is now `activity` rather than `hostActivity`.

So the work is pure renaming. I switch the import from `app.resources3.R2` to `app.resources3.ViewIds` and drop the `R2.` qualifier on the two id lookups. I rename both overrides to the interface's new names, keeping their parameter lists as they are. I replace `fragment.hostActivity` with `fragment.activity` in both popup calls. The name `convertMessage` for what is really a show-menu handler is unclear, but it has to match the interface exactly, so I do not pick my own.

I am deliberately not touching the logic. Other options suggest themselves: tidying the repeated `ChatMsgTextEntity.Body` casts into a local, or fixing the odd double-passing of `message` to `ChatGroupReportListener`. Either would mix behaviour risk into a build fix. The empty-to-"" fallbacks, the translation condition, and the trailing `getMsgMediaType() == 1` flag all stay as written. The deselect loop also stays as is: it removes only the first matching msgId and breaks right after `remove()`.

The same renames must land everywhere else these names are used. The click listener already needs `fragment.activity` and `DrawableIds`, and its `CMPermissionUtils` calls are renamed as well. Any other implementer of `ChatMessageListener` must adopt the new callback names. Any remaining `R2.ViewIds` or `hostActivity` references in the module still need a search. There is also a comment in the click listener that still says "hostActivity"; it should probably be updated so it does not point at a field that no longer exists. Once the field is renamed, `activity` can still be null in the branches that check it, so those null checks stay meaningful.

A test should pin down that behaviour is unchanged under the new entry points:

- Calling `convertMessage` with a type-1 message opens the text attach dialog anchored to the `ll_content` view, with `canTranslate` computed as before.
- Types 3 and 21 anchor to `iv_pic` with translation disabled.
- `onMessageStatusChanged(true, m)` adds `m`.
- `onMessageStatusChanged(false, m)` removes only one entry with that msgId when duplicates exist.

Compiling the module is itself the first check, since the overrides and the resource references fail loudly if anything is missed.